The pass-through methods in our DAL handler have misleading parameter names. The two trailing boolean flags on the update methods are called available/update, insert/delete or isInsert/remove depending on the method, though they mean the same thing everywhere: whether to create a record and whether to delete it. Some dispatch-protocol methods also take parameters named search, type, uid, uid2 or success that don't say what the values are. Please give these parameters consistent names that describe what they hold, so callers stop misreading them. Behaviour must not change.

Each method here is a thin delegate. It takes its arguments and hands them in the same order to the matching DAL object: getDalUser, getDalDoctor, getDalPractice, getDalKbv, getDalSystem or getDalDocumentation. The logic is fine. The problem is naming. The pair of booleans at the end of the update methods has three names across the file. Worse, "available" and "update" suggest a state and a mode rather than an action. Someone reading PracticeDal_updatePractice(dto, available, update) would not guess that the second flag asks for a deletion. From how the user and KBV methods already name the pair (insert/delete, isInsert/remove), the two positions are probably "create this" and "delete this" throughout. I'll rename the pair to actionCreate and actionDelete in every update method. That covers the doctor method, which also has a separate updateLanr flag that keeps its name, and the documentation imports, which carry oldPatId and bsnrV1 around the pair.

I'll also fix the dispatch methods in the same pass. The trailing boolean of DocumentationDal_getDispatchProtocolList is called success. I believe it controls duplicate filtering, so it becomes ignoreDuplicates. DocumentationDal_selectDispatchDates takes search and type, but the two strings are a date range, so they become dateFrom and dateUntil. DocumentationDal_getDispatchProtokoll takes uid and uid2, which I'll call documentId and dispatchDate, and I'll update its comment to use the new names. These meanings are my reading of the underlying DAL. I still need to check each one against the DalDocumentation implementation before committing, because a wrong name is worse than a vague one.

I'm renaming only, and not reshaping the API into an enum or an options object, even though two positional booleans clearly invite that. Changing signatures would ripple through IDalHandler, every DAL class and every caller, and would risk a behaviour change in code that writes to the database. Renaming parameters in Java touches neither the method signature nor binary compatibility, and @Override still matches however the interface names them. That makes this step reviewable on its own. A structural change can follow later if it's still wanted.

One method needs care. SystemDal_updateUpdate does not forward its first flag; it always passes false to DalSystem in that position, and the comment says so. I'll keep that behaviour as it is, since this is a rename, and only update the comment to use the new name. Whether ignoring the flag there is correct is a separate question I want looked at, not something to change or defend here.

Beyond this file, IDalHandler and the concrete DAL classes probably still use the old names. Javadoc on the interface would then contradict the implementation, so those need a look and ideally the same names. Callers pass by position and need no change. Nothing should depend on parameter names at runtime, though I'd want a quick search for reflection over parameter metadata to be sure.

Since behaviour must not change, a test should pin down the forwarding. With stubbed DAL objects, each handler method should pass its boolean arguments through in the same positions, with true/false and false/true combinations so a swap would show up. For SystemDal_updateUpdate, the test should record that the first flag reaches DalSystem as false whatever the caller passes, so any later decision about that is made on purpose.